The code confirmation dialog takes its listener as an empty marker interface and only finds out on confirm whether that object can actually handle the code. A listener of the wrong kind crashes at runtime. The dialog should accept only a listener that can receive the confirmed code, checked at compile time.

Today the `listener` field in `CheckCodeDialog` is typed as `CheckCodeListener`, which has no methods. When the user confirms a non-empty code, the dialog casts the field to `CheckCodeHandler` and calls `onCodeConfirmed(type, code)`. A comment says the listener "must be" a handler, but nothing enforces it. Any caller that assigns a plain `CheckCodeListener` compiles fine and then fails with a ClassCastException on confirm.

I'll type the field as `CheckCodeHandler` and drop the cast, so the contract is checked by the compiler and the comment is no longer needed. I keep `CheckCodeListener` as the marker that `CheckCodeHandler` extends and reword its doc to say so. Removing it could break other code that refers to it, which I still need to check. Every place that assigns `listener` probably already passes a handler, but those callers need a look, since anything typed only as `CheckCodeListener` will now fail to compile. The null guard and the empty-code early return stay as they are. A test should confirm that a non-empty code reaches `onCodeConfirmed` with the dialog's `type`, that an empty code does not call it, and that a null listener does not throw.